The fragment that shows survey and reward dialogs casts the result of every view lookup, for example wrapping dialog.findViewById(R.id.okbutton) in a (Button) cast. The same habit runs through the other screens, where lookups are cast to LinearLayout, TextView, EditText or ImageView. Now that the lookup methods are generic, these casts are redundant. The IDE flags each one, and together they add noise that hides real warnings. I want the redundant casts gone across the app, this fragment included, without changing which views are found or how the dialogs behave.

In OneTab, every dialog helper inflates a layout and then looks up its children with explicit casts. The surveyImage lookup casts to ImageView, and each helper repeats the same final Button okButton = (Button) dialog.findViewById(R.id.okbutton) line before attaching its click listener. With the generic signature of findViewById on Dialog, Activity and View, the declared type already drives inference. The casts tell the compiler nothing new, and they generate a redundant-cast warning at every site.

The fix is to drop the cast and let the assignment target decide the type. I'm not replacing it with a typed helper or a view-binding setup, even though the repeated okbutton wiring across several near-identical helpers suggests consolidating them. That would be a structural refactor with its own risk. What I want here is a mechanical, behavior-preserving cleanup. The runtime checks stay the same, since the generic method still casts to the target type, so a wrong view type would still fail with a ClassCastException as before. Null results for missing ids also stay as they are.

One subtlety matters. Inference only works when there is a typed assignment target. If a lookup result were used inline, for instance chained straight into a method call, removing the cast would leave it inferred as View and could break compilation, so each site needs checking. In OneTab every site assigns to a declared local, so they're fine. ThreeTab has a related cast, ((MainActivity) getActivity()).getWindowManager(). That one can go too, because getWindowManager is available on any Activity and does not need MainActivity.

The same cleanup applies to ThreeTab, ProfileSurvey, Pay and other screens. Nothing is meant to change at runtime, so the real check is that the project compiles with the redundant-cast warnings gone and that each dialog still shows its image and closes from the OK button. A simple UI test that opens each dialog and taps okbutton would confirm the lookups still resolve.